Signing in to the phone's web file manager leaves the five-digit pin itself in the browser cookie, and the pin can be guessed again and again without limit. Signing in should instead give the browser a random value, not the pin, and only that value should be accepted. After enough wrong pins, sign-in should stop until sharing is restarted on the phone. Other problems also need fixing. Files with '#' in their names cannot be deleted. Bookmark names and paths are put into the page without escaping. Search lists files several times when there is more than one storage. Receivers and the battery timer keep running after shutdown.

Today the authorize command compares the submitted password with getPassword() and, on a match, sets the droidtoken cookie to that same pin. Every later request then checks that the cookie is five characters long and equals the pin. The cookie and the pin are therefore the same value. A client that has never called authorize can sign in by sending droidtoken set to the pin, and nothing counts failed attempts. I will have the server pick a random UUID once per instance and put it in the cookie. The request check will compare the cookie against that value, so the five-character length test on the cookie goes away.

For attempts I keep an AtomicInteger, because requests are handled on several threads. Every trip into the failure branch increments it, and that includes a correct pin sent after the cap has been reached. Authorize succeeds only while the count is below 10. The first ten failures keep the "Wrong password!" text. After that the message tells the user to stop and start sharing on the phone, which creates a new server and clears the count. The test relies on this order. It makes one wrong attempt and one right attempt, then nine more wrong ones, which brings the count to ten. The next correct pin must then return 203. The same test also checks that the token does not contain the pin, and that a request carrying droidtoken equal to the pin still gets the pin code page.

Because the tests cannot build the cookie themselves any more, setUp will call authorize with the broadcast pin and keep the cookie up to the first ';'. open() will send that value. The pin test will compare the start of a fresh set-cookie header against it, which also shows that the token stays the same for the lifetime of the server.

decodeUri passes the path to java.net.URI, which reads '#' as the start of a fragment and '?' as the start of a query. A name like A.txt#2 is cut short there, so the delete does not find the file. Escaping both characters before parsing keeps the whole name. The test will create A.txt#2, send it percent-encoded in the items list, and expect only A.txt to be left afterwards. For bookmarks, the test adds a name with markup and a path with double quotes. It expects the JSON to return them unchanged, while the listing shows the name HTML-escaped and the quotes escaped inside the GetDirList call. That escaping probably uses the newly imported TextUtils. The exact output still needs a check against the page template.

SearchStorageThread adds each storage's matches to a shared files collection and then loops over all of files. From the second storage on, it therefore builds DowFile entries again for files found in earlier storages. Looping over only the current storage's results fixes this. The new test runs the thread directly with two storages, dir/sub and a fresh home/other folder holding x.txt, and expects exactly two results.

Some cleanup comes with this. imgCache becomes a synchronized Map, so getAppList in DoWService has to accept Map. DowServer.stop() now removes the battery runnable from its handler, and Main.onDestroy unregisters its wifi and pin receivers. MainTest checks that after destroy no receiver is left for RSSI_CHANGED_ACTION or for the password intent.